The button mappings still serialize through an in-house JsonMapper/JsonNode API, while the rest of the game's persistence is moving to libGDX's JSON support. A libGDX Json instance cannot accept the mappings' custom serializer, so saving and loading button mappings alongside the settings fails. The mappings need to round-trip through libGDX's JSON without changing the existing file format.

Right now ButtonMappings holds a static serializer typed as JsonMapper.Serializer<ButtonMappings>. Its write method takes a JsonMapper and writes the map as the field "mappings". Its read method takes a JsonMapper and a JsonNode and builds a ButtonMappings from that node's children, one entry per child name, with a later duplicate name overwriting the earlier one. getSerializer returns this serializer. Storage code that uses libGDX Json calls json.setSerializer(ButtonMappings.class, ButtonMappings.getSerializer()), and GameSettings now uses Json and JsonReader. Storage's setSerializer call needs a Json.Serializer, so the old type no longer fits.

I'll keep the bodies and switch the types to Json.Serializer, Json and JsonValue, importing com.badlogic.gdx.utils.Json and JsonValue. The method names the bodies use on the serializer and the node probably exist with the same meaning in libGDX's API, but I still need to check each call. Writing a second adapter layer around JsonMapper would keep two JSON stacks alive for no benefit. A test should round-trip a ButtonMappings through a Json instance with this serializer registered. It should confirm that the "mappings" field comes back and that a duplicated name keeps the later value.